The session bookkeeping in AnalyticsControl is hard to follow. The static field that counts started activities is named pendingCount, and the flag that suppresses one new_session event is named ready. Neither name says what the field does, so anyone reading ActivityLifecycleListener or InitRunnable has to reverse-engineer the session logic. The code also uses raw types, WeakReference on contextRef and Iterator over JSON keys, which forces (Context) and (String) casts throughout the package. I want clear names and typed references, with tracking behaviour left exactly as it is today.

Today AnalyticsControl holds two public statics that drive session tracking. pendingCount is incremented in onActivityStarted and decremented in onActivityStopped. When it is zero at a start and thinkingEnabled is true, the session duration is reset. In that case a new_session event is tracked unless ready is true, and ready is then set to false. ready starts true and is set back to true in the reset path alongside thinkingEnabled and deepLinkUrl. The purpose is that InitRunnable sends the first new_session directly, so the lifecycle listener has to skip one. I am renaming pendingCount to startedActivityCount and ready to skipNewSessionEvent. Both keep their initial values, 0 and true, and the listener's conditions stay identical, so this is purely a renaming and the session logic does not change.

EventTracker.contextRef is declared as a raw WeakReference, so every sharedInstance, SharedPreferencesUtils, Tools and getAppsFlyerUID call casts get() to Context. Typing it as WeakReference<Context> lets those casts go, and the now-unused android.content.Context imports in InitRunnable and FirebaseUserIdCallback can be dropped. AttributionCallback's import also goes away, though that file still needs a look to confirm nothing else there depends on it. In AnalyticsControl the Adjust callback loop over object.keys() can take Iterator<String> instead of casting each key. I considered leaving the raw types alone, but the casts hide nothing useful and the typed reference documents intent.

Both statics are public, so every reference has to follow the rename: the listener, the InitRunnable comment, and the listener's Javadoc. Any code elsewhere that touches these fields probably needs checking too. contextRef can still be null before initialization, and its get() can return null. Those cases still end in the existing empty catches, so the comment about the call doing nothing remains accurate. A test should confirm that the first activity start after init sends no duplicate new_session, that a later zero-to-one transition does send one, and that the final stop triggers sendCloseSessionEvent.